When I tap "Check for program updates" and the device goes offline before the check finishes, the check never ends: Settings keeps showing "Checking for program updates…" forever. It should end with the usual "Couldn't check for updates. Showing saved programs." message.

The programs LaunchedEffect is keyed on programsRetryKey, foregroundResumeKey, meta?.revision, isNetworkOnlineNow and isInitializing. It decides whether a run is manual with programsRetryKey != handledProgramsRequest, then sets handledProgramsRequest at once. If connectivity drops during a manual check, the isNetworkOnlineNow change cancels that run before it sets a result. The restarted run sees equal keys, treats itself as automatic, and does not report. The status stays Checking with nothing left to clear it.

I could move the handledProgramsRequest update to after a result is set. But the "updated at once" scheme is used elsewhere, so I would rather leave it alone. Instead, a run also counts as manual while programsRefreshStatus is still Checking, which means an earlier manual run was cut short. This only works if automatic runs never set Checking, and I still need to confirm that, or a cancelled automatic run would start reporting. I will also update the comment above the effect to match. The test should hold the feed connection open after a manual click, wait for "Checking for program updates…", switch offline, and expect the "Couldn't check" message.